The voucher detail screen is hard to read and maintain because many of its names say nothing about what they hold. The request URL is stored in a variable called endParames. The list item click callback uses arg0 through arg3. The click listener keeps the view id in a variable named v, which hides the usual meaning of that name. The method that collapses the list back to the first two vouchers is called loadData1. I want these renamed so each one says what it is, matching the cleanup in the neighbouring voucher screens. Behaviour must not change at all.

The activity builds its detail request by joining Model.SHOPVOUCHERSDETAILURL with couponsId, yCoordinate and xCoordinate. It puts the result in endParames, prints it, and passes it to HttpGetThread along with hand. The name endParames suggests only the trailing query parameters. The value is actually the whole URL, so url is the honest name. The print statement and the execute call are its only uses here, and both need to follow the rename.

The item click listener on shop_detail_one uses the generated parameter names arg0, arg1, arg2 and arg3. Only arg2 is read, as the index into voucherListmore. The standard names are parent, view, position and id. With those, the existing comment about positions indexing voucherListmore matches the code directly. Renaming the parameters of an anonymous override does not change its signature, so nothing outside the listener is affected.

MyOnclickListener.onClick is the confusing one. The View parameter is arg0, and the integer id is held in a local called v. Almost every Android reader expects v to be the View, so checks like v == R.id.shop_phone look like a View being compared with an int. I will rename the parameter to v and the local to id. That is the same pattern VoucherDetailsGuy and VipUserActivity use after their own cleanup.

The comparisons themselves stay exactly as they are: voucher_back, shop_phone guarded by list.size() > 0, qianggou, shop_detail and ListBottem. They remain separate ifs, not else-if. I have to rename every use of the old local inside the method, or the code will not compile. I also have to make sure no new local named id conflicts with anything already in that scope. The branch bodies already declare their own Intent locals but nothing called id, so the rename should be clean. I still want to check the branches that fall outside this view.

loadData1 clears voucherList, makes a new Shop_detail_Adapter and refills the list with the first two vouchers. Its doc comment already says it collapses back to the first two and depends on there being at least two entries. The name loadFirstTwo states that directly. It is private, and the ListBottem branch is the caller I know of, where it runs when moreList is true before moreList is reset to false. I still need to search the file for any other caller before renaming it.

I considered deeper fixes, such as switching to else-if chains or reusing the adapter instead of creating a new one. I am leaving those out so that this stays a pure rename that anyone can review at a glance.

There is no behaviour to test beyond compiling. A quick manual check should confirm the following:
- Opening a voucher still loads its details.
- Tapping a list item opens the matching voucher.
- The phone, buy and shop-detail buttons still work.
- The ListBottem toggle expands and collapses the list correctly.